The live-refresh channel's remote gate, "dynamicLiveRefresh", which is set from the init config's enable flag, has no accessor on LiveRefreshFeatures. DynamicLiveRefreshUsecase needs to read that gate as a RemoteFeature, and it refers to it by two different names. Make the gate readable under both.

LiveRefreshFeatures declares its gates as delegated properties built from a BooleanFlavor with a default of false. dynamicLiveRefresh is one of these, but nothing exposes the underlying RemoteFeature. DynamicLiveRefreshUsecase expects to call a method for it, and it uses two names for the same gate. I'll add dynamicLiveFeature(), which resolves the delegate directly through dynamicLiveRefresh.getValue(this, ::dynamicLiveRefresh). That returns the feature object rather than its boolean value. I'll add dynamicLiveRefreshFeature() as a thin alias that calls it.

Keeping a single resolution path means both names always return the same instance. That avoids two delegates drifting apart, which is why I'm not declaring a second property. It also needs the RemoteFeature import. The usecase probably needs a look to confirm it compiles against these names. A test should check that both accessors return the same RemoteFeature keyed "dynamicLiveRefresh". It should also check that the value defaults to false and follows whatever the init config's enable flag writes.